Every caller of CustomStrategyRegistrar.getStrategy has to cast the result to the interface it just passed in, for example (ICustomDBStrategy) on ICustomDBStrategy.class. Lookups should return the requested type directly, so call sites need no redundant casts and a type mismatch shows up at compile time.

Right now getStrategy hands back something the caller must cast. In DBSourceDomain, both places that fetch the DB strategy write (ICustomDBStrategy) CustomStrategyRegistrar.getStrategy(ICustomDBStrategy.class) before calling getDBExecutor and getTXAndDBExecutor. The same cast noise appears wherever IDataTableEngineFactory or IScheduleEngine is looked up. The class argument already states the wanted type, so the cast repeats it and can silently drift from it.

I want getStrategy to be generic over the class token, taking Class<T> and returning T. Then every call site drops its cast, including the two in DBSourceDomain and the ones in the analysis-table, file-source and source-table classes. Null handling stays as it is at each call site, so callers that check for a missing strategy keep that behavior. I still need to look at how the registrar stores strategies so the unchecked cast happens in one place. A compile of all callers is the real test. A small unit check should confirm that a registered strategy comes back as its interface type and that an unregistered one returns null.